Deleting a directory that still contains entries currently goes through, and what happens to the files inside it is unclear. Such a delete should be refused, so that `prim_deleteItem` reports failure and the directory and its contents stay intact. Once the directory is empty, deleting it should work and give back its storage.

Today the entry-removal method in `DirectoryHandle` reads the entry into `scratch`, takes its block id, and moves the last entry into the freed slot. It never checks whether the entry is a directory that still has contents. I plan to add that check right after `readEntry`, while nothing has been changed yet. If `scratch.isDirectory()` is true and `FileSystem.Instance().fileLength(block)` is greater than zero, it throws an IOException with "directory not empty: " plus the name. A failed delete then leaves the table untouched. Putting the rule here, not in the primitive, covers every caller of the removal. An empty directory, with a length of zero, still deletes as before.

The primitive probably turns the IOException into a false result, but I still need to confirm that. I'll also update the javadoc. The test should first pin down the refusal. Deleting "sub" while it holds "inner" returns false, and "inner" still exists. Next it deletes "inner" from inside the directory, goes back to the parent, and deletes "sub" successfully. Free space should then be the earlier value plus two times `DATA_PER_BLOCK`.